The transfer dialog in TransferController is built with one-letter builder calls such as e, c, a and b. Nobody can tell which button, callback or flag each call sets, so it is easy to break. It should use the MaterialDialog builder's readable named methods and behave exactly as it does now.

Right now the builder chain calls e(R.string.cancel) and c(R.string.ok). It calls c(false) and then passes two listeners through a and b. Two booleans, both resultListener == null, also go through a and b, and the chain ends with a bare c(). The same letter means different things depending on the argument type, so the code cannot be read without checking overloads. I am mapping each call to its named counterpart: negativeText and positiveText for the labels, autoDismiss(false), onPositive for ConfirmDialogListener, onNegative for ResultDialogListener, cancelable and canceledOnTouchOutside, then show(). This matches how the income, outcome and DialogFactory builders are being rewritten, so the codebase stays consistent.

The risk is getting the mapping wrong. I have to keep the confirm path on the positive button and the result path on the negative button. The two booleans have to stay tied to resultListener being null. A test, or a manual check, should confirm that OK runs the validator without closing the dialog, that Cancel notifies, and that touching outside or pressing back only dismisses when no resultListener is set.